In the dance-team info screen, the method that loads the team's members is named requestDanceTeam. Its URL variable is named url_danceteam. Neither name says what is actually fetched, so the code is misleading beside requestWork. The names should describe the member request, with no change in behaviour.

Today requestDanceTeam takes a method name and builds url_danceteam from App.access plus that name. It resets list_member to a fresh ArrayList and posts tID with the team id. The callback attaches the member adapter. The only caller is the setup code, which passes method_member next to requestWork(method_zuopin). So the name describes the screen, not the data. A reader could easily take it for the header request, which runs at the same time. The same vague name turns up elsewhere, for example in PersonalActivity, where it actually fetches works. I am renaming that copy to requestWork as part of the same cleanup.

I will rename the method to requestMember and the local to url_member. I'll update the single call site and the post call that uses the URL. It is a private method, so nothing outside the class should refer to it, though I still want a quick search to confirm. The request parameters, list reset and callback stay exactly as they are. There is no new logic to test. The build compiling, plus the member list still loading for a team, is enough to confirm the rename.